The package-selection screen for company naming still sends every backend call over plain HTTP: the package list, the user's coupons, the pay-difference request, the payment status query, and the master list. The bearer token travels in those requests, and cleartext traffic can be refused by the platform or by network policy. I want every request from this screen to go over HTTPS to the same host and paths, with identical parameters, headers and response handling. Several other screens are being moved to HTTPS at the same time, so this one should match them.

This activity builds its requests in two ways. Three calls go through BaseRepository.requestHttp with a parameter map: the package list (packType 4, sysType 0), the coupon lookup (with consumeAmt and isValid "1"), and sendPayDiff (which adds sourceSubsId when homeGetNameBean is present). Two calls, pay/query and getGreatMasterListV2, build an OkHttp Request by hand, with a JSON body, a content-type header and an Authorization bearer header read from SpUtil. All five URLs are hard-coded literals that start with "http://". That literal scheme is the whole problem. Nothing in the request building or the callbacks depends on it.

The smallest change is to switch the scheme to "https://" in each of the five literals and leave the host, paths, bodies, headers and callbacks alone. The repeated host suggests I could pull it into one base-URL constant. But the other activities and fragment I'm touching also hard-code their URLs inline, and they use more than one host, so a shared constant would be a larger refactor than this task needs. I'll keep the edit a scheme swap, so it is easy to check against the sibling screens. I also need to search this file for any remaining "http://" URL, and check whether the network security config or manifest still allows cleartext only to keep these calls working.

The edge cases are on the server side. Each endpoint has to answer over HTTPS with a certificate the device trusts. If it doesn't, the request fails and goes into onFailure instead of the success path, which would quietly break package loading and payment confirmation. A test should check that each request this screen issues uses the https scheme on the expected paths, with the same body and Authorization header. A manual run should also go through loading packages, fetching coupons, starting a pay-difference order, and polling payment status.